The card-table threshold, 2000, is hardcoded everywhere a table number is checked or a card number is derived from it, including the consumption list reload. The value should be defined once, so the card encoding stays consistent and can be changed in a single place.

In ConsumoListAdapter's reload coroutine, when the current mesa is above 2000, I treat it as a card. I look up the Cartao with mesa minus 2000 and call Global.updateCartaoConsumoMinimo before loading the consumption rows. The same literal, used both as a bound and as an offset, is repeated across Global, the menu activities, ProdutosAdapter and Produto. If it drifts in one spot, table numbers and card numbers stop agreeing. I am replacing it with a shared constant on Global. A per-class constant would just copy the duplication, so I am not doing that.

I keep each comparison exactly as it is. This code uses strict greater-than, and Global's labelling keeps mesa equal to 2000 in neither branch, so exactly 2000 is still not a card here. The zone check in Global uses >=, and I leave that as it is too. A test should check that a mesa one above the threshold loads card 1, and that a mesa equal to the threshold does not look up a card. Other literal uses in the project still need a search.